The wave painter's compact layout is wired to the wrong idea. It switches to a denser grid and narrower bars whenever the painter is "invalidated", but that compact look is meant for full-bleed rendering. The kind-1 opt-out also overrides the base class's animation check, when it should control whether the painter is enabled at all. This should be fixed so the compact layout follows the full-bleed state, and kind 1 reports itself as not enabled while other kinds keep the base behaviour. As it is, the painter's look and on/off state depend on the wrong conditions.

Right now every layout choice in WavePainter keys off `this.invalidated`. In the dot-grid branch it picks 3 rows per side instead of 7 and a dot factor of 0.72 instead of 0.76. In the default bar branch it picks a gap of 2.0 instead of 3.0 radii, a minimum height of 1.5 instead of 3.0, and a minimum bar width of 1.5 instead of 2.0. These are all tighter settings for when the drawing fills its bounds edge to edge. That has nothing to do with redraw invalidation, so tying them to that flag is a mistake. I plan to read the base class's full-bleed flag, `fullBleed`, in every one of those places and leave the numbers as they are. The 40-column minimum, the pitch arithmetic and the centring stay the same, so only the condition that selects the compact values changes.

For the kind-1 override, I am moving it from `isAnimated` to `isEnabled`, still delegating to super for every other kind. If the base class now checks enabled state rather than animation, the old override would probably compile against a stale method or never be consulted, so kind 1 would slip through. The meaning does get stronger: kind 1 becomes disabled, not just static. I still need to look at the callers of `isEnabled` to confirm that is intended. I am not keeping both overrides. A second override would leave two sources of truth.

Other painters are probably being updated the same way, since the path helper used for rounded rects is changing too. Tests should check that with full-bleed on, the grid uses 3 rows per side and the bars use the smaller gap and widths. With it off, the 7-row layout and the wider spacing should come back. Kind 1 should report not enabled, and any other kind should match the base result.